The full-import test checks the realm IDs and names of exhibitors, trademarks, custom entities, halls and stands, but never their search words. Those lists search on `lowerCaseSearchString`, so if a parser leaves that field empty, search breaks with no failing test. Issue 17 asks for these five parsers to fill the search words their lists query, and for the test to hold that.

The update step is also thin. It only changes events and sponsors. The test should also prove that a content update replaces changed rows in the navigation, products, news and promotions feeds, and does not keep the stale ones.

Today `ImportTest` runs a full import and checks stored values through `stored(...)`. For the exhibitor, trademark and custom-entity realms it checks only `realmId` or `name`. Only the J48 job offers get a check on `lowerCaseSearchString`. Those checks show the format: lower-cased words, each ending in a semicolon, with punctuation such as "(m/f/d)" split into separate words. I want the same check for the five lists from Issue 17. I will write the expected strings from the fixture data and follow that format.

The strings show some choices I have to get right. A trademark's string holds its own name and then its exhibitor's name ("nordwerk;pro;nordwerk;gmbh;"). An exhibitor's string adds its description words and city. Non-ASCII letters stay as they are ("köln"). A symbol such as the one in "Papier & Co" drops out, leaving "papier;co". Halls and stands repeat a token ("hall;1;1;", "a10;a10;"), probably because both name and number feed the string. I will take that repeat as the parsers' output, not smooth it away. `stored` seems to return values in sorted order, as the existing `listOf` checks suggest, so I will list the expected strings the same way. The Hall and Stand classes need full qualification (`bradaro.Hall`, `bradaro.Stand`), as `events.Event` already does, to avoid a name clash.

For the update half, the test already edits fixture files through `change(...)` before `startFullService()`. I will add edits to `navigation.json`, `products.xml`, `news.json` and `promotions.json`, and then check the new values after the update settles. Navigation is a special case: the update reads it again only because the changed file gets a new ETag. I still need to check that `change` makes the served ETag differ. Otherwise the J43 check would fail for a reason that has nothing to do with the parser.

On check style: products has a small, fixed set of rows, so `assertEquals` on the whole name list pins both the replaced row and the untouched one. Navigation, news and promotions hold other rows that I don't want to list. For those I will filter by title prefix and assert exactly one match with the new text, using `errors.checkThat` so that one failure doesn't hide the others. That filter also catches the real regression I care about: a stale row left next to the new one would make the list length two.

Next to this, `EventXmlParserTest` should cover a formatted feed, where whitespace sits inside a `<date>` element before its closing tag. I will change its second feed to hold whitespace there. The check is that the replacement still drops "Night Run" and stores "Reception". If the new checks in either test fail, the matching parser needs fixing, not the expected values.